The two last-stand sound fields in ClientSound have cryptic one-letter suffixes, D and H, so a reader can't tell which is the drone and which is the heartbeat without looking up the registered sound IDs. Rename them to self-describing names so callers read clearly.

ClientSound registers two sound events, "laststanddrone" and "laststandheartbeat", and stores them in static finals called LAST_STAND_D and LAST_STAND_H. playSound compares the incoming event against each one to decide whether to keep the instance in droneSoundInstance or heartbeatSoundInstance, so that stopMyLastStandSoundsPlease can stop them later. The totem render mixin also refers to both fields when it plays them. The single letters make that comparison easy to misread, and the instance fields already spell out "drone" and "heartbeat". So I'm renaming the constants to LAST_STAND_DRONE and LAST_STAND_HEARTBEAT to match.

This is a pure rename. The registered IDs stay the same, and so does the order of registration during static init. I have to update the two equals checks in playSound and both playSound calls in OnTotemRenderMixin. I'll also search the project for any other use of the old names, since anything I miss fails to compile. There's no new behavior to test. A build, plus checking that each toggle still plays and stops the right sound, is enough.